CodeRevalidationFragment's injector no longer matches the fragment: it writes to the fields `loadingDialog` and `userLocalDataUseCase`, but the fragment now names them `loadingDialogFragment` and `getUserLocalUseCase`. The injector must set the renamed fields so the fragment builds and gets its dependencies.

CodeRevalidationFragmentInjector has static helpers that assign dependencies straight onto fields of the fragment. `injectLoadingDialog` sets `instance.loadingDialog`, and `injectUserLocalDataUseCase` sets `instance.userLocalDataUseCase`. The fragment's fields are probably now called `loadingDialogFragment` and `getUserLocalUseCase`, so these assignments point at names that no longer exist. I'll point each assignment at the new field name. The method names and parameter names stay as they are, because whatever builds the fragment probably calls these injector methods by name, and I don't want to break those callers. The types, LoadingDialogFragment and GetUserLocalDataUseCase, don't change either.

Several sibling fragment injectors get the same loading-dialog field rename. A few of them assign to differently named fields, so I still need to check each fragment's actual field name rather than assume they all match. A test should build the fragment through the injector and confirm that the loading dialog and the user-data use case arrive non-null in the renamed fields.